The cached preferences layer misbehaves in several ways. A default passed to one lookup of a missing key sticks, so later lookups with other defaults get the first caller's value. Reading an integer that was cached as text throws instead of returning a number. Relative node paths under the root come out with a doubled slash. Removing a node leaves stale wrappers for its children. The user-to-system fallback fails when there is no system root. The shared caches are also used from several threads. Lookups should honour each caller's default and stay consistent.

Right now the `CachedPreferences` wrapper keeps a plain `HashMap` of values per node, and every wrapper is kept in the static `systemRootCache`, also a plain `HashMap`, keyed by absolute path. When `get` misses the cache it calls `this.root.get(key, defaultValue)` and stores whatever comes back. For a missing key that stores the caller's default, so the next caller gets the first caller's default instead of its own. I'll fetch with a null default and cache the null as "absent". The code after the lookup then has to turn that null into the default passed on this call. I still need to check that the return path does this.

`getInt` has a related problem. It casts the cached object to `Integer`, but `get` can leave a `String` under the same key, which makes the cast throw. I'll return the value directly if it really is an `Integer`. Otherwise I'll parse its string form, and fall back to the default for null or text that is not a number. Making `get` store a canonical type would be a bigger change to the cache contract. Tolerating both types in the reader is narrower.

`node()` builds relative paths as `absolutePath() + '/' + nodePath`. At the root, whose path is "/", that gives "//child". That key never matches the "/child" key that an absolute lookup uses, so one node can end up with two wrappers and two value caches. I'll add the separator only when the parent is not "/". `removeNode` drops only the node's own path, so wrappers for descendants outlive the removed subtree and would come back from the cache later. I'll also drop every key that starts with the path plus "/". Including the slash keeps a sibling such as "/a/bc" from being swept up when "/a/b" is removed.

Removing keys while walking the key set would throw `ConcurrentModificationException` on a `HashMap`. Moving `systemRootCache` to a `ConcurrentHashMap` avoids that, because its iterators tolerate removal. It also covers the fact that these caches are reached from more than one thread. The per-node value map becomes a synchronized map. Its check-then-put in `get` can still race, but two threads at worst both load and store the same value from the backing store. In the user-to-system fallback, `getSystemRoot()` can apparently return null, and calling `node` on it would throw. I'll skip the fallback in that case and keep the caller's value.

Tests should check these cases:
- Two `get` calls on a missing key with different defaults each return their own default.
- `getInt` works after the same key was read as a string, and returns the default for non-numeric text.
- `node("x")` on the root and `node("/x")` return the same wrapper.
- After removing "/a", "/a/b" is no longer cached and "/ab" still is.
- A user-node lookup without a system root returns the caller's value.